Waiting for pointer input with a timeout on DensityPointerScope gives back an untyped result. Callers, such as the double-tap handling that waits for a second down and gets a PointerChange back, must cast the result themselves. The wait should keep the block's own result type, nullable only in the variant that returns null on timeout.

Right now awaitWithTimeout and awaitWithTimeoutOrNull take a block of type suspend PointerEventScope.() -> Any?. awaitWithTimeout declares Any? as its return. awaitWithTimeoutOrNull has an inferred type that comes out as Any? as well. So the block's real result type is erased at the call. A caller like the double-tap path, whose block returns the second down's PointerChange, has to cast or lose type checking.

I'll make both functions generic over T. The block becomes suspend PointerEventScope.() -> T, awaitWithTimeout returns T, and awaitWithTimeoutOrNull returns T? explicitly. I'm spelling out T? instead of leaving it inferred so a timeout's null stays visible in the signature. This changes only types. The body stays the same, including the early path for a zero or negative timeout and the catch of PointerEventTimeoutException that turns into null.

Callers that pass an untyped block, like the step helper that forwards a block cast to return Any?, probably still compile with T = Any?. Each call site still needs a check. A test should confirm that a typed block's value comes through unchanged and that a timeout still yields null from the OrNull variant.